When the soft keyboard opens or closes, the fade-in on the header icon does not behave like a proper 300 ms fade. The fade-in should run smoothly from fully transparent to fully opaque, mirroring the fade-out, so the header looks consistent during keyboard transitions.

In both branches of KeyboardLayoutListener's global layout callback, the fade-out is built as AlphaAnimation(1.0f, 0f), but the fade-in is AlphaAnimation(0f, 10f). Alpha is meant to stay between 0 and 1. With an end value of 10, the interpolated alpha passes 1.0 about a tenth of the way through the 300 ms, so the icon snaps to opaque almost at once. For the rest of the animation it holds values far above the valid range. Because setFillAfter(true) is set, that 10 also stays applied after the animation ends. The end value was almost certainly meant to be 1.0f.

The fix is to set the fade-in's end value to 1.0f in both places where alphaIn is created. Duration and fill-after stay as they are, so the two fades become symmetric. Nothing else needs to change. A test should check that alphaIn's end alpha is 1.0 after the listener runs for both keyboard-shown and keyboard-hidden layouts.